The savings screen stores its rows in a generic record type whose field names (label, unit, top, right, left, bottom) have nothing to do with savings. A comment is needed just to explain that "right" holds the budget and "left" the income, which makes mistakes easy when reading or changing the code. Savings rows should use a type and a list named for what they hold: a savings period with start date, end date, hours, budget, income and savings. Behaviour should not change.

Right now the handler parses each entry of "data" into a RectRecord. It reads start_date, end_date and income, plus further fields, and collects them into a local list. Only after the whole loop succeeds does it clear savings.rectRecords, refill it and install a new SavingsAdapter. A JSONException partway through leaves the old list and adapter alone. If "success" is true but there is no "data" key, the list is cleared and the old adapter is kept. The adapter then maps label to start date, unit to end date, top to hours, right to budget, left to income and bottom to savings. That mapping only makes sense with the comment beside it, and this is the root of the confusion. Other screens use similarly vague models, and they are getting domain names too.

I'm doing a straight rename rather than adding comments or accessor helpers over the old type. A rename removes the indirection at every call site. It means changing the model class, the Savings activity field (now periods), the adapter's list type and its onBindViewHolder field reads, and this handler. I still need to check that the new constructor's parameter order matches the JSON fields as they are passed today. A quiet swap of income and budget would compile fine. A test should feed in a known reply and check each displayed label. It should also confirm that a missing field keeps the previous rows, and that a reply with no "data" key clears periods but leaves the old adapter in place.